The home-screen walk-through test steps DOWN through every block and records which focused items show their focus state. It confirms that posters, the looping row and a few cells are highlighted. It does not check two places. The first is the channel block's category list, where the focused category should show the blue focused background. The second is the bottom of the page. That can be either the "more" button or the back-to-menu button, and the walk should stop at either one and confirm it looks focused. Without these checks, a lost focus highlight on categories or on the bottom button would go unnoticed.

Today the loop in HomeBlocksTest presses DOWN, gathers the texts, and stops only when the current focus is R.id.bottom_more_btn. While the walk is in progress it climbs from the focused view through its parents. It records the block class names, notes when it passes R.id.recent_days_list, and adds entries to framed when a poster's focus frame shows. framed is then checked for "looper", three cells and "203". Nothing checks how a focused channel category looks, and nothing checks how the bottom control looks. The page can also end on R.id.bottom_to_menu and not the more button. In that case the loop does not stop there.

I want to test how the focused state looks. Checking which view has focus is not enough. The category selector (block_item_focus_selector) swaps in a blue drawable when focused. So the simplest reliable probe is to read the background's current state drawable with getBackground().getCurrent(). If it is a GradientDrawable, I compare its colour's default value against the focused blue 0xFF2F6FC8. I'll put this in a small helper that returns that colour, or 0 when the drawable isn't a gradient. I'll keep the blue in a FOCUSED constant. I prefer this to checking isFocused() or the selected state. A view can hold focus while its selector is broken or missing, and that visual break is what the test should catch.

For the category, the walk up the parents already passes R.id.category_list when the focus sits inside that list. At that point I look up R.id.title_text under the focused view and check that its background shows FOCUSED. I put the background on title_text because that is probably where the selector is applied, not on the item root. I still need to confirm this in the item layout. If getBackground() returned null there, the helper would throw. That is acceptable in a test, since a missing background is itself a failure.

For the bottom, I widen the stopping condition to accept either bottom_more_btn or bottom_to_menu. Before breaking out, I record "bottom" if the focused button's own background shows the focused blue. The same helper applies, which assumes both bottom buttons use a gradient-based selector with that blue. That needs a look too. A different drawable type would give 0 and fail the check, which I'd rather know about than paper over.

Finally the containsAll assertion on framed gains "category" and "bottom". The test then pins down three things: the walk reaches a category item, the walk ends on a bottom control, and both visibly show the focused background. It needs the imports for Drawable and GradientDrawable. No production code changes.